Locked or scheduled mini link/text cards sometimes show the wrong description message, or hide it entirely, once the private overlay applies. This is worse when a view is recycled from a card whose description was hidden. The private/lock description should always show the right message and stay visible over whatever the normal card binding did.

Right now `bindPrivateContainer()` runs early in the bind, just after the header and footer. All the later setup then runs after it: the title, the description, the image, and the completion containers. So anything the lock overlay sets on shared views can be overwritten by the normal binding. That probably includes `mPrivateViewDescriptionMessage`'s text or visibility, depending on how those views relate. Separately, inside the private branch I set the message text for the scheduled case, but I never make the description view visible. A recycled holder that had it GONE keeps it hidden. That conflicts with the comment saying a plain lock leaves the description as bound.

I'm moving the private binding to the end, just before the click listener. The lock state then wins over the regular card content. I'm also setting `mPrivateViewDescriptionMessage` to VISIBLE before the branch. The scheduled case still takes precedence, and the progressive lock still applies its own handling afterward. A test should bind a recycled holder with the description hidden to a scheduled card, a progressive-locked card, and a plain-locked card, then check the visibility and text in each case.